Our GraphQL response adapters build their FIELD_NAMES lists through a project-local list helper, and some call listOf while others call fromArray. We want them all to build these lists in one consistent way, relying on the Kotlin standard library the Apollo runtime already brings in.

Today AmountChoiceAdapter builds FIELD_NAMES with ListFactory.listOf over the array "value", "displayName", "price". The comment above it warns that the index order has to match the case numbers in fromJson. Other adapters do the same job through ListFactory.listOf or ListFactory.fromArray, so the same task goes through a house utility under two names. I'm moving every adapter to kotlin.collections.CollectionsKt.listOf, passing the String array as the vararg, which gives a read-only list in element order. That removes the dependence on util.ListFactory. Whether that class can then be deleted needs a separate check for other callers.

The edge case that matters is order. The positional switch in fromJson depends on the list order staying the same, so the replacement has to keep the array order exactly and must not dedupe or sort it. In this file only the import and the one initializer change. A test should confirm that FIELD_NAMES equals ["value", "displayName", "price"] in that order and that an AmountChoice JSON still deserializes the same way.